The progress panel breaks when it is constructed with a shield value above 1: the veil colour's alpha goes past 255 and Color rejects it. Also, while stopping, the panel still reports itself as started. Out-of-range shields should be accepted, and the panel should read as stopped once stop is called.

The constructor currently keeps any non-negative shield and only replaces negatives with 0. The existing comment already explains the risk: the veil alpha is alphaLevel times shield, so any shield above 1 can push alpha past 255 and Color throws. I clamp shield into the range 0 to 1 with ternaries like the ones the other fields use, rather than clamping alpha where it is painted. That fixes the bad value once at its source instead of at every paint. Exactly 0 and exactly 1 pass through unchanged.

In stop(), started is cleared only at the end, after the fade-in thread is interrupted and the fade-out Animator is created and started. During that window the panel still looks started. The new thread, or anything checking started, could see stale state. I clear the flag first. Tests should check that a shield of 2 paints without an exception, and that started is false as soon as stop runs.